The maintenance-window and blackout-window validators each carry their own copy of the same check-and-throw logic, and they differ only in the error message. The duplication risks the two drifting apart. Both window kinds should be refused the same way, each with its own message.

Right now invokeStatic in windows$validate_maint_window calls window-error on the body. If that returns a problem, it throws an ex-info tagged with invalidWindow, carrying the translated "Invalid maintenance window: {0}". Otherwise it returns the body. windows$validate_blackout_window keeps its own Vars and an identical copy of this logic, and only its message text differs. I'll pull the logic into a package-level static helper, refuseInvalid(body, message), and have both invokeStatic methods call it. That lets the blackout class drop its Vars and imports. Passing the message string in, rather than a flag for the window kind, keeps the helper unaware of which kinds exist.

The translation namespace, the {0} substitution of the problem, and the invalidWindow ex-data stay exactly as they are. So callers and any code matching on :kind :invalid-window should see no difference. Tests should pin down three things for both validators: a valid body comes back unchanged, an invalid one throws with :kind :invalid-window, and each message still names the right kind of window.